In ChannelOption, buildCommonParams copies its Context parameter into a final local named context1 and then uses only that copy. The copy adds nothing. It is not captured by a lambda or inner class, and it makes readers wonder whether a different context is meant. Use the parameter directly so the method is easier to read, with no change to the request fields it builds.

Right now buildCommonParams assigns its context argument to a final local, context1. Every later use goes through that local: getting the default user agent from WebSettings, the packageName field, fetching the PackageManager, and the getPackageInfo lookup for the version fields. The local is probably left over from an anonymous class or callback that once needed a final reference. Nothing in the method body captures it now. The parameter is effectively final already, so the alias is just noise.

I'll delete the local and point each of those uses back at context. The try/catch around getDefaultUserAgent with its http.agent fallback stays as it is. So does the NameNotFoundException handling that leaves out appVersionName and appVersionCode. Because the same object is used throughout, a null context behaves exactly as before. I'd still check the rest of the method for any other reference to context1, since a leftover one would stop it compiling. No callers need to change. A small test should confirm the returned map still holds the same packageName and version fields for a given Context, and that the userAgent fallback path still works when getDefaultUserAgent throws.